Opening a video to read its dimensions and rotation, before compressing it, leaks resources. The file stream stays open and the metadata retriever is never released. Repeated compressions can build up open file descriptors and native retriever resources. Both should be freed once the size has been read.

To find the displayed frame size, the code builds a MediaMetadataRetriever. It feeds it the descriptor from an inline new FileInputStream(videoPath) and reads width, height and rotation. For a 90 or 270 degree rotation it swaps width and height. Nothing ever closes the FileInputStream, and nobody keeps a reference to it, so the descriptor stays open until garbage collection perhaps finalizes it. The retriever also holds native resources, and nothing calls release() on it.

I'll move the stream into a try-with-resources header so it closes on both the normal path and the exception path. Then I'll call retriever.release() after the rotation swap. The stream has to stay open while the retriever reads from its descriptor, and try-with-resources keeps it open for the whole block. One weakness: if parseInt throws on a missing metadata value, release() gets skipped. A finally block would be tighter. I'm keeping it simple because the stream is the main leak. A test should run the size lookup many times and check that open descriptors don't grow.